Several failures in the ODBC table plugin are hidden or leak resources. Saving an edit the database refuses, for example one that reuses a key already taken, still reports success, and the original row is already gone. Attaching a zone to a table that does not exist quietly "succeeds" with a layout that points nowhere, when the user should be asked to log on again. Statements, result sets and earlier connections are left open. Edits should report failure and keep the old row, unreadable tables should bring up the logon prompt, and resources should be released.

`saveUpdate` deletes the row being edited, calls `addRecord` with the new values, and always returns true. `addRecord` swallows any exception from its INSERT, so a key clash leaves the row deleted while the caller is told all is well. I don't want to change `addRecord`'s signature, because other code may depend on it. So I'll have it record in a field whether its last INSERT went through. `saveUpdate` can read that field, put the old row back when the insert failed and there was an old row, and return the real outcome. A test should edit a row so that its key collides with another row, expect false from `saveUpdate`, and check that the table's rows are unchanged.

When the layout is being set up, any exception is caught and dropped. A missing table therefore still has its layout looked up and registered as though it had loaded. If I rethrow it as a RuntimeException, the failure reaches the connection loop, which tries up to twice and probably falls back to asking for the logon. The prompt "Please logon to database table: jdbc:odbc:shop" is what a test can wait for. After Cancel, the zone should hold no records. Because that loop can now open a connection on one pass and fail, I'll call `shutdown()` at the top of each pass so that the connection from an earlier option or try gets closed before a new one is opened. I still need to confirm that `shutdown` copes with a null or already closed connection.

On the cleanup side, the iterator closes only the ResultSet when it runs out, or when it throws NoSuchElementException. The Statement that produced it stays open. Closing it through `rs.getStatement().close()` also closes the result set. The primary-key metadata lookup never closes its ResultSet, so it gets an explicit `rs.close()` inside the existing try.